The share-card code copies the rendered image URI into a second local just to hand it to the main-thread callback, and the helper's parameter repeats that name. This makes the code read as though the copy matters. Tidy it so one name carries the URI through, with sharing behaving exactly as now.

After the render attempt, the background thread copies `uri` into `finalUri` and posts `shareResult(finalUri, activity, track)` to the main looper. `shareResult` then uses `finalUri` to pick the image branch. It sets type "image/png", adds `EXTRA_STREAM` and the read-URI grant. Otherwise it takes the else branch. The copy looks like an effectively-final workaround from Java habit. Kotlin lambdas can capture the local directly. If `uri` is a `var` set inside the try, the capture still works, and nothing writes to it after the post, so the main thread sees the same value.

I will pass `uri` straight into the posted lambda and rename the parameter of `shareResult` to `uri` so the name is the same throughout. The null check and extras stay the same. The swallow-everything try in `shareResult` stays as it is. The other cleanups nearby follow the same idea. A test should check two cases. When a render succeeds, the intent carries the stream and the grant flag. When a render fails, the intent takes the non-image path.